In FeedPresenter, the parameters of showPage and setPage are named page and pageIndex. That suggests a page number or a position. The value they carry to the views is really a slider limit. The names should say that so readers and callers stop treating the value as an index.

Today showPage(int page) passes its argument to pagedView.showPageCount, and setPage(int pageIndex) passes its argument to feedView.showPage. The name showPageCount already hints that the number is a count or upper bound, not a position. The parameter names page and pageIndex say the opposite. That invites off-by-one thinking, or passing a current-page value where a limit is expected. I want both methods to use the same name, sliderLimit, because they carry the same kind of value.

I am only renaming the parameters. The method names and their signatures stay the same, so callers compile unchanged and behaviour does not change. Renaming the methods themselves would ripple into other code, and I am not touching any other files here. It is still worth checking callers for local variable names that suggest an index, and the view interfaces' parameter names probably deserve the same rename later. There is no behaviour to pin down in a test. An existing delegation test, if there is one, should still show that the value reaches the view unchanged.